The template implementation in the web objects layer is full of bare integer literals for object types and axis names. It passes 2 to the base constructors, calls getAxisImpl with 1, 2 and 3, and compares objInfo.getType() against 4 and 7. Readers must already know that 4 means metric or that 1 means rows. These literals should be replaced with the existing named constants for object types and axis names from the web API. Runtime behaviour must not change. Every call must still resolve to exactly the same values.

Today the class hard-codes its protocol values. Both constructors call super with the literal 2 as the object type, which is the template type. getRows, getColumns and getPages call getAxisImpl with 1, 2 and 3. The metrics side effect calls addMetrics(2, 1), where only the first argument is an axis. The removal path skips the axis lookup when the type is 4 or 7. The contains check treats type 4 specially. The metric loader asks the object source for metricID with type 4. Nothing here is wrong at runtime. The problem is legibility and fragility: the intent lives only in comments like "Types 4 and 7", and a typo between 2 as a type and 2 as an axis would compile silently.

The web API package already defines named constants for these values, in EnumDSSXMLObjectTypes and EnumDSSXMLAxisName. I plan to import both and substitute the names one for one: DssXmlTypeTemplate for the constructor argument, DssXmlTypeMetric and DssXmlTypeAggMetric for 4 and 7, and the Rows, Columns and Pages axis names for 1, 2 and 3. Defining private constants inside this class is the other option. It would duplicate the API's own definitions, and the two could drift apart, so I rule it out.

The change is only correct if each constant equals the literal it replaces. Before touching anything I need to confirm in the enum classes that DssXmlTypeTemplate is 2, DssXmlTypeMetric is 4 and DssXmlTypeAggMetric is 7. I also need to confirm the axis names map rows, columns and pages to 1, 2 and 3. I also have to confirm that these are plain int constants and not Java enum types. The super constructors, getAxisImpl, addMetrics, getObject and the != and == comparisons against getType() all take or produce ints. If they were real enums, none of this would compile without further work. They are probably static final ints, which also means they inline at compile time and nothing changes at runtime.

Only the axis argument of addMetrics becomes a constant. The second argument, 1, is a position within the axis, not an axis name. Using the rows constant there would be wrong in meaning even if the value happened to match. The comments mentioning "axis 2 (columns)" and "Types 4 and 7" stay accurate, because the numbers behind the names are unchanged. In contains, type 7 must still fall through to the axis search while type 4 goes to templateMetrics, so only the 4 becomes a name there. The removal check keeps its two-clause && shape with both names.

No other file needs to change for this. Other classes may use the same literals, and whether they should follow suit still needs a look, but that is separate work. The log messages and the class name strings passed to logp stay as they are.

A test should pin down that nothing shifted. It should check that getRows, getColumns and getPages return the axes for names 1, 2 and 3. It should check that a freshly constructed template reports type 2. It should check that the metrics accessor still creates the metrics unit on the columns axis at position 1. It should check that contains still treats a metric through the metrics collection and an aggregate metric through the axis search. Existing tests that cover these paths should pass unchanged, and a compile with both imports resolved is the first gate.